A playlist's local-file status should be decided by one clear rule: the playlist has a file, and that file sits directly in the app's lists folder. Playlist also lacks a path and a sort key for code that works through the shared playlist interface. Both are needed.

Today Playlist.isLocalFile defers to an isLocalFile() extension on File from the extensions package. Its rule is unclear from here, and it ties the model to a helper that probably lives elsewhere. I want the check to say what it means: a file counts as local only when its parentFile equals AppFolders.lists.directory. That is the same folder the scanner and the list observer now use. A null file still gives false. One edge case: File equality is by path, not canonical path, so a file reached through another spelling of the lists directory will not match. That is worth a look.

I also expose path as file?.path and sortKey as normalizedName.orEmpty(). These probably satisfy IPlaylist members, which I should check. A test should cover isLocalFile for a file in the lists folder, one in a subfolder, one elsewhere and a null file. It should also check that sortKey is empty when normalizedName is null.